The filter screens (magazine, professional, room) each sit on a different base filter fragment. Each base has its own names for the same ideas: the country, the content type, the initially expanded section, the previous filter, clear-all handling, applying filters and turning facets into sections. This duplication makes every fix to filtering land in several places and behave slightly differently per screen. The magazine filter should run on the same shared filter base as the other screens, with unchanged user-visible behaviour.

Today MagazineFilterFragment extends BaseFilterFragment. It exposes countryCode, contentType and radius. It supplies getPreviousFilter(), listens for clear-all in observeClearAll and pushes the flag into filterViewModel.setClearAll. applyFilters sends buildFilters() together with filterViewModel.selectedFilters. extractFilters returns the facet result or an empty list. The shared FilterFragment wants projectType, categoryName, firstExpandedIndex, defaultParams, observeLoading, onApplyClicked and buildSections. Its factory hands categoryName to SearchViewModel as the country code and projectType as the API path. So the country-code fallback (country language, then stored country, then "gb") becomes categoryName, "article" becomes projectType, and 0 becomes firstExpandedIndex. The property names do not describe their contents well, but the factory wiring shows where each value ends up.

The magazine's previous filter can be null, so FilterFragment.defaultParams has to become nullable. That is also true of the professional and room screens. I turn getPreviousFilter into a defaultParams getter. The factory only reads it when viewModel is first accessed, so computing it from arguments at that point is fine. categoryName is still resolved during construction while context may be null, and I keep that fallback chain unchanged. Clear-all observation still skips null emissions. Non-null values go to callback.setClearAllVisible and viewModel.hasFilters. Apply now sends params and viewModel.hasFilters, the same as the other screens. I should check that the magazine's applyFilter receiver expects that boolean and not the old selectedFilters value.

Tests should pin down three things. Apply forwards the view model's current params and hasFilters flag. A null clear-all emission changes neither the button nor the view model. A response with a null result yields an empty section list.